The play report code is hard to read because its names say the wrong thing. The field and constructor argument holding the `Round` are still called `manager`/`routeManager`. The per-product helper has `getDelivered()`, which really returns the theoretical quantity, and `getQuantityDelivered()`, which returns the validated one. A comment has to warn readers about this mismatch. I want the names to match what they hold, so the aggregation and XML-writing code reads correctly without that warning. The generated report, including the file name, XML structure and every quantity, must stay exactly the same.

`PlayReportManager` takes a `Round` and keeps it in a field called `manager`, set from a constructor argument called `routeManager`. It walks the round's routes, tracks and clients. It sums line quantities per product id into `PlayProduct` objects, then writes `qte_theorique` and `qte_validee` for each product. The inner `PlayProduct` stores `quantityTheoretical` and `quantityValidated`, and its setters are already named after them. The getters are named `getDelivered` and `getQuantityDelivered`, and the constructor parameters are `delivered` and `deliveredChecked`. The class Javadoc has to explain that `getDelivered` gives the theoretical quantity and `getQuantityDelivered` the validated one.

That mismatch is the whole problem. The summing step reads `product.getDelivered() + line.getQuantity()` and stores the result with `setQuantityTheoretical`. At a glance that looks like it mixes two different quantities, even though it does not. In the writer, `qte_theorique` is filled from `getDelivered()`, which reads like a bug to anyone who hasn't memorised the comment. Likewise, `manager` suggests some kind of manager object when it is simply the round.

I rename toward the names the fields, the setters and the XML tags already use: `getQuantityTheoretical` and `getQuantityValidated`. The constructor and setter parameters get the same treatment. I rename the `Round` field and constructor argument to `round`, and assign it with `this.round = round`. Keeping the getter names and renaming the fields to match them would be the wrong way round. "Delivered" agrees with neither the setters nor the output tags, and it would spread the confusing vocabulary further. Once the names are fixed, the warning in the Javadoc has nothing left to explain, so I cut it down to a plain description.

The key constraint is that behaviour must not move. Every call swaps one accessor for another that returns the same field. The running sum still starts from the theoretical quantity, and the validated quantity is still set to the same total. `qte_theorique` still carries the theoretical value and `qte_validee` the validated one. The file name still follows the `<round id>_<current millis>.crl` pattern described in the comment, now built from `round.getId()`. The `isDatesHidden` check still decides whether `date_parution` is written. The `ProgressTmpFile` still receives the same round object when progress is complete. I need to be careful not to "fix" anything along the way, such as the rule that makes a round with no positive lines count as complete.

The impact of the rename stays inside this file. `PlayProduct` is a private inner class with private methods, and `manager` is a private field, so nothing outside can reach them. Renaming a constructor parameter does not affect Java callers. The one thing to check is that no reference to `manager` or the old getter names is missed inside the class, including the `writeClients` loop, the product writer and the `tournee` id attribute. The compiler will catch any I miss.

A test should build a round where product 7 has lines of 3 then 2. It should check that the report shows `qte_theorique` 5 and `qte_validee` 5, and that `date_parution` is omitted when dates are hidden. It should also check that the `tournee` id and the file name prefix both come from the round id. Comparing the XML produced before and after the rename for the same input would confirm the output is unchanged.